The overview list's click handler still calls helpers by their old names, `RateLimitedFeatureMapper` and `FeatureUnavailableNavigator`. Those helpers are being renamed across the project, so this call site has to follow. Tapping a rate-limited, unavailable feature must still open the unavailable screen exactly as before.

When a row is tapped, the handler checks whether it is a non-banner row with a `productRequestType`. If it is, it maps that type to a `RateLimitedFeature` through `RateLimitedFeatureMapper.INSTANCE.fromProductType`. It then asks the rate limiter from `OverviewViewController.getRateLimiter` whether the feature is available. If not, it calls `FeatureUnavailableNavigator.showFeatureUnavailableFragment` with the product type and the main activity, and returns. The same renaming is happening elsewhere, for example `PortfolioNavigator` becomes `EWealthNavigator` and `Preferences` becomes `PreferenceUtils`. The mapper and navigator used here now have the names `RateLimitMapper` and `FeatureUnavailableHelper`.

I only change the two references. The banner check, the null check, the availability test and the early return all stay as they are. I will keep the old names only if both versions are guaranteed to stay around, so that nothing drifts apart. I still need to check that the renamed classes keep the same `INSTANCE` singleton and the same static method signature. A test should confirm that an unavailable feature still shows the fragment and stops, and that banner rows skip the check.